In the maintenance-recommendation plugin, saving an update to the recommended items does not work properly. The mileage typed by the user is not recorded, and the update does not reach the existing record. The entered mileage and the chosen items should be stored on the right maintenance record. Otherwise, the card later sent to the customer reflects stale data.

When the update screen loads and when it confirms, BYRecommendInfoUpdateFragment builds a HashMap of form parameters with putNonNull. The keys "maintain_mile " and "record_id " each end in a trailing space. A server reading the fields by their plain names probably never sees them. As a result, the mileage from edtUpdateCount is lost, and the confirm request cannot say which record it is updating. The record_id comes from the arguments that BYRecommendInfoFragment supplies. The fix is simply to drop the trailing spaces, so the keys become "maintain_mile" and "record_id". I would rather not trim keys inside putNonNull, because that would silently change every caller. An empty mileage box still sends an empty string, as the existing comment notes. Any server-side or mock handling that expects the spaced keys would need a look.

A test should drive the whole flow. It opens the 保养推荐 plugin, taps an item on the update screen, types 31000 into the mileage box and confirms. It then asserts that the stored chat_maintain record has maintain_mile "31000" and a list of two items, and that the advice screen now shows two items. Finally, it sends the card and checks that the card's c_id equals the record's record_id.